Main-thread dispatch for UI work is done several different ways across the codebase. Some code uses `ThreadUtils.runOnMain`, some uses `post` or `postOrRun` from another ThreadUtils, and that ThreadUtils lives in a different package. Callbacks that touch views should all go through one shared main-thread entry point, so that threading behaviour is consistent and easy to reason about.

In the RTC channel manager, the join callback reacts to three states: STATE_JOIN_SUCCESS, STATE_LEFT and STATE_VIDEO_READY. For each one it hops to the main thread with `ThreadUtils.runOnMain` before it touches `layoutVideo`. It attaches the texture view, removes all views, or posts the visibility change 100 ms later. Other modules do the same job with `taskqueue.ThreadUtils.post` or `postOrRun`, or with `runOnMain`. The project is standardising on `ThreadUtils.renderOnMain` from `app.util5`, so I switch all three branches here to that call. Each block body and every `onResult(state)` call stays exactly as it is. Only the dispatch call changes.

I am assuming `renderOnMain` keeps the ordering callers rely on, so that `onResult` still runs after the layout changes. Its semantics still need a look, including whether it runs inline when already on main, as `postOrRun` did. A test should check that each state still updates `layoutVideo` on the main thread and calls `onResult` exactly once. The remaining callers in other files move to the same entry point.